The dialog event handler in app.calnefen still builds list actions using the old shopping API: the view state type, the add-to-basket and product-tap actions, and their parameter names have been renamed. The handler needs to work against the current names so the module compiles. Basket adds and opens from the dialog must keep being tagged as Unauthorized and with the active sort type.

ItemEventHandler maps DialogEvent cases onto ItemsViewAction. An AddToBasketEvent becomes AddToBasket, with the event's ean, price and title, source set to Outcome.Unauthorized, and addedFrom taken from the lowercased state.sortOption.type. A ProductClicked becomes ProductTapped, and a SourceChanged becomes Navigate. The shopping module now exposes CalneFenState, the actions ItemSelected, ItemOpened and SourceChanged, the parameters sourceInfo and sortType, and a sortType field on the state. This handler has to follow those names.

I import CalneFenState under the alias ItemsViewState instead of renaming every use. That keeps the edit small and matches the way ItemSelectAction handles the same rename. The mapping itself does not change: the Unauthorized outcome, the lowercased sort type, the way the fields are passed through, and the else -> Unit fallback all stay as they are. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that each dialog event produces the expected action, with Outcome.Unauthorized and the lowercased sort type.